The fragment base class and the shared services it exposes have been renamed, and the feed fragment for moments no longer matches them. It still overrides the old view-setup hook and the old lazy-load callback, and it still calls the old network field for liking a moment, loading the moment list and loading ads. The goal is for the moments feed to build and behave exactly as before against the renamed base-class API, in step with the other fragments moving to the same names.

MomentNewFragment extends BaseFragment and implements LazyLoadable. It overrides initView(), where it reads its arguments, sets up the list and wires the add-moment button. It overrides an empty lazyLoad(), and it calls the inherited api field for three requests: likeMoment, getMomentList and getAdList. The base class now names these initViews(), onSelected() and httpApi. The @Override annotations will refuse to compile against hooks that no longer exist, and the api field reference will not resolve either.

The fix is a pure rename inside this file. initView becomes initViews, lazyLoad becomes onSelected, and every api call becomes httpApi. Request payloads, listeners and callbacks stay as they are. The like request keeps sending type 1 for likeState 0 and type 2 otherwise. The ad response keeps its fallback of retaining the previous adList. onSelected stays empty, as lazyLoad was.

I could add a compatibility alias in the base class instead, but the other fragments are moving to the new names in the same sweep, so aliases would only leave two vocabularies around. Sibling fragments also import LazyLoadable from its new package. Whether this file imports it explicitly or resolves it some other way still needs a look, so the build stays clean. I also need to check for any other old names this file uses, such as mContext or router. A compile plus a quick check that the feed still loads, likes toggle and ads appear is the meaningful test.